In ParserTest, the code that builds a parser from a source string (a Lexer over a PushbackReader over a StringReader, with a 1024 buffer) is written out twice. Tests that need the Parser itself, to inspect ignored tokens, have to repeat it. A single place to build a parser from a string would keep these tests short and consistent.

Right now `parse(String)` builds a Parser from a Lexer over a PushbackReader over a StringReader, with a pushback size of 1024, and calls parse on it. `keepsTheBlanksAndCommentsBeforeEachToken` can't use that helper. It needs the Parser object afterwards so it can read `parser.ignoredTokens`, so it repeats the whole construction inline, wrapped across two lines. The two copies could drift apart, for example one getting a different buffer size.

I'll pull the construction into a private static `parser(String)` that returns the unparsed Parser. I won't change `parse` to return the parser or a pair, because most tests only want the Start. `parse` then just calls `parser(source).parse()`, and the comments test calls `parser(...)` with its source string. It keeps its own call to parse so it still has the parser to read `ignoredTokens`. Behaviour doesn't change. The existing assertions on the ignored-token texts already pin this down, so no new test is needed.